The base station API gives many methods names that do not match what they do. The call that logs in to a station is named syncTime, and the battery query is named stopRecord. Callers such as the station settings presenter read as if they sync the clock when they actually log in. Rename these methods so each name says what the method does and call sites are not misleading.

StationSettingPresenter calls stationRequests.syncTime in loginStation and connectStation. In NvrMethodImpl, syncTime only submits a LoginTask, so the name misleads, and the Javadoc on connectStation calls it a time sync used as a credential probe. The same mismatch runs through the whole BaseStationOperations implementation. removeDevice opens talk, startUpgrade opens live video, setSmtp starts recording, getWifiList closes talk, and stopStream stops recording. The NotInUiException messages already use the right names, such as openTalk and openLiveVideo. I am renaming the methods rather than adding wrappers, because wrappers would leave the wrong names in place for new callers to pick up.

In this file I switch both calls to login and update the comment. Behaviour stays the same, and loginStation still passes a null listener. The interface and every caller have to change together, including AddBaseStationPresenter, BpiPresenter, BpiSettingPresenter and the account activities. One trap is that stopRecord moves from the battery call to the former stopStream, so any remaining stopRecord caller needs checking. A test should pin that login submits the login task and that getBatteryInfo still sends command 26059.